On the reports screen, a search can be filtered by dates that the date field no longer shows. After a dated search, the sheet is closed and the field is emptied, but the next search still applies the old range. If a head-office user picks a range whose start is after its end, the field is emptied and a toast appears, but the refused dates are still sent. A search should use exactly the dates the field shows, and no dates when the field is empty, so the reported totals match what the user sees.

In ReportsActivity, onDateRangeSelected sets startDate and endDate from the picker before it validates them. When the start is after the end, it only blanks edtTextFromDateToDate and shows "End date should be greater than Start date", so the refused values stay in the fields. clearForm, which runs on every collapse of the bottom sheet, blanks the text field and resets the spinners but also leaves startDate and endDate alone. The comments say so plainly. The search probably reads those fields rather than the text, so an empty field can still carry a stale or refused range into the request.

I could make the search parse the text field, but the field holds display strings such as "dd MMM, yyyy", and that would spread the fix across the request-building code. The smaller fix is to empty startDate and endDate wherever the field is emptied: in clearForm and in the refusal branch. Per the current comment, the ids keep their last values too, so they still need a look. I will update both comments to say what the code now does. The equal-dates branch and the normal branch keep their values. Other refusal paths in the picker, if any exist, still need a look to confirm they empty the fields the same way.

The test should check both paths. First, an undated search with three rows totalling 19. Then a January–February search that shows only Priya Nair. Then reopen the sheet, confirm the field is empty, search, and get all three rows and "Total Rxn: 19" again. Then pick 10 March to 1 March, confirm the field is empty, and submit a 5 March prescription inside that refused range. The search should then show "Total Rxn: 20" with Priya Nair at 13. That proves the refused range was not sent.